The segmented clock's settings loader no longer builds against the rest of the app. The clock style enums, the segmented clock config fields, the time tick fields and the date info state classes have all been given clearer names elsewhere, but this loader still uses the old ones. The two config flags it passes through also had opaque names, which hid what they control. The loader should build again against the current names, and nothing visible should change. Stored style names should resolve as before, with the same fallbacks, and missing time, date or battery data should still give zero defaults.

The loader takes the stored segmented clock config plus the latest time tick, date tick and battery state, and builds a SegmentedClockState. It handles five style values the same way. It walks the enum's values(), compares each constant's name() with a string from the config using Intrinsics.areEqual, and takes the first match. The background colour falls back to BLACK and the accent colour to GREEN. The frame shape, frame style and font fall back to the first declared constant. Hour and minute default to 0 when there is no time tick. Day and month default to 0 when there is no date tick, and the battery level defaults to 0.0f. The label comes from the time tick and is null without one. Whether there is a next alarm is reduced to a boolean.

The code around this loader has been renamed, and the loader still refers to the old names, so it will not compile. The enums are now ClockColor, SegmentedClockFrame, FrameBackground, ForegroundColor and PageState. The config fields now carry a "Name" suffix, such as backgroundColorName and foregroundColorName. The time tick exposes hourInt, minuteInt and amPM, and the date start and end states are now InformationStartState and InformationEndState. The two config flags that used to be primarySetting and secondarySetting are now showLeadingZero and backgroundDigitsBrightness. I will check that they still fill the same two positions in the SegmentedClockState constructor, just before the 768 mask. Swapping them by mistake would compile and quietly mix up those two settings.

I want a pure rename, with no change to the resolution logic. The five copies of the lookup loop invite a generic enum-by-name helper. But that would change code I am not trying to fix, and the loop's small quirks would have to be reproduced exactly. For example, the `else if (value == null)` branch after the BLACK and GREEN defaults can never run. So I keep the loops and local variable names as they are, and only change the types, field accesses and comments that name the types. It is unclear why the font's type is called PageState. I keep the local variable name font so the meaning stays readable at the call site.

The matching is exact and case-sensitive. ClockColor declares BLACK in upper case but Green, Red and Blue in mixed case. A stored background colour only resolves if it matches that spelling; otherwise it silently becomes BLACK. I still need to check how this value is written when saved, and whether older stored strings match the current constant names. A null stored name still falls through to the default. For SegmentedClockFrame, FrameBackground and PageState, the default depends on declaration order, so reordering those enums changes what users with missing or unknown values see.

Other callers of the old names, such as other widget loaders and the clock state updater, are being moved in the same sweep. I still need to search the project for remaining uses of the old enum, field and state class names. I also need to check any serialized defaults that write the config strings.

A test should pin the fallbacks: null or unknown names give BLACK, GREEN and the first declared constant for the other three. Exact names should pick the matching constant. Null time, date and battery inputs should give 0 for hour and minute, 0 for day and month, a null label and a 0.0f level. The time tick's hourInt, minuteInt and amPM should reach the state unchanged. The hasNextAlarm flag should follow nextAlarmUseCase. Finally, showLeadingZero and backgroundDigitsBrightness should land in their own slots.